EcpmReporter is called by several different names across the ad adapters. This file uses reportLoadSuccess and reportPaidEcpm, while others use recordLoaded, onFloorLoaded, reportPaid and so on. Calls for the same event should use one consistent reporter API, so the code is readable and the adapters stay in line with each other.

In the rewarded interstitial adapter, a load with a positive floorEcpm is reported to EcpmReporter through reportLoadSuccess, and the normalized floor is then stored in ecpm. Later, in the paid callback, if the normalized adInfo ecpm differs from that stored floor, the adapter calls reportPaidEcpm before marking the bid as a floor bid. The events are the same as in the AdMob app-open, rewarded and banner adapters, but each adapter names these calls differently. I'm settling the reporter on the names reportLoaded, reportLoadFailed and reportRevenue.

For this file, that means two call-site renames with the same arguments. The floor > 0 check, the normalize comparison and setFloorBid stay as they are. The other adapters and the loader callers of getAverageEcpm and getCachedEcpm move in step, and some imports move to the ecpm package. I still need to check that no caller uses the old names, so the build compiles. Behaviour should not change. A test should confirm that a floor-priced load reports loaded once, and that revenue is reported only when the normalized revenue differs from the floor.